HTTP requests break in two situations. With logging forced on, a URL containing percent escapes such as %20 breaks the log call. An answer with no body, such as a 204 reply to a DELETE, also fails. Both should complete normally, and an empty body should come back as empty data.

The logging helper always runs its Buffer through String.format, even when ArgList is empty. When execute logs a request (AlwaysShow follows IsDogLogRequest), the URL probably arrives already built into Buffer. A sequence like "%20L" is then read as a format specifier and probably throws. Escaping percent signs at every caller would be fragile, so I guard the helper itself: with no arguments, log Buffer as it is. Calls that do pass arguments still need correctly escaped templates.

The second problem comes from HttpClient. It probably gives a null entity for a 204, and wrapping null in BufferedHttpEntity fails. I substitute an empty ByteArrayEntity, so the existing path still works: getContentLength gives 0, a zero-length array is read, and the caller gets the status with empty data. That avoids a separate branch. Tests should log a GET with %20 in the query string while logging is forced on, and have a DELETE that gets a 204 report that status with an empty body.